The reading screen's home content still refers to the shared bottom-popup state by its old lower-case name. That state, and the matching parameter names on the popup composables, are being renamed to a capitalised form across the project. Until this file follows, it will not build against the renamed declarations. Update this file so it uses the new name everywhere: in the reload guard, the theme 4 slide-in popup, the reading-plan card condition, the bottom popup animation and the colour card. Behaviour must stay exactly the same, and the comments should use the same name.

In this file the popup state is read in several places. The reload lambda passed to CustomShare runs the interstitial check through timerViewModel only when `popUp_state.intValue == 0`. Under theme 4, AnimatedVisibility shows HomeUI_5 while the value is non-zero. The reading-plan card appears only when the handler equals `Screen.readingplansdesc.route` and the value is 0. Bottompopupviewanimation takes the current int through a named argument, `popUp_state =`, and Colorcard takes the whole state object through a parameter with the same name. Several comments also mention the name.

The declaration of this state and the parameter names on Bottompopupviewanimation and Colorcard are probably being renamed to `PopUp_state` elsewhere. If so, every reference here, including the named arguments, has to follow or the code fails to compile. I still need to check where the state is declared, and I need to check the signatures of both composables so the named arguments match. In Kotlin a named argument has to match the parameter name exactly, so those two call sites matter as much as the plain reads.

I am keeping this a pure rename. I considered keeping the old name through a local alias, or passing the arguments by position. Both would hide the rename rather than finish it, and positional arguments on these long parameter lists would be easy to get wrong. I also leave alone the odd mix of an int passed to one composable and the whole state object passed to the other. Changing that would be a behaviour change, and it is out of scope. The comparisons stay exactly as they are: `== 0` for the reload guard and the plan card, and `!= 0` for the theme 4 visibility. The 800 ms tween and the full-height slide offsets are also untouched.

Edge cases are limited to missing a reference. A leftover `popUp_state` would either fail to compile or, if some other symbol still has that name, silently bind to the wrong state. That second case is why I want to search the whole project for the old name after the change, not only this file. Other call sites of Bottompopupviewanimation and Colorcard probably need the same named-argument update. A test should pin down that behaviour is unchanged. With the state at 0, the reload triggers the ad check and the plan card is shown. With a non-zero value, the reload skips the check, the plan card is hidden, and under theme 4 HomeUI_5 becomes visible.